Logging across the trade modules still goes through the old `Logger` class. The project is standardizing on `AppLogger`, so this popup's search-key and search-error log calls need to move to it. Log output and search behavior should stay the same.

In the stock search popup, the input stream's subscriber logs each debounced search key with `Logger.debug`, then branches on an empty key to load and show history. The error consumer logs the failure message with `Logger.error`. The rest of the trade code is moving these calls to `AppLogger`, with the same method names and arguments: `debug`, `error`, `d`, `log`, `report` and `tag(...)`. I'll swap the receiver to `AppLogger` in both places. Keeping the messages and argument shapes unchanged means the log text is identical, and nothing in the search handling changes.

Elsewhere the `unnamed.Logger` import becomes `unnamed.AppLogger`. This file's import probably needs the same update, and I'll check that no leftover `Logger` reference stays behind and breaks compilation. Behavior is untouched, so a compile check plus a quick empty-key and non-empty-key search is enough to confirm it still works.